The outgoing message bean used by the chat screen keeps its data in ten string slots named info1 through info10, and the bean's own comment says their meaning is decided by the caller. Code that sets or reads the bean must remember, for example, that info4 is the message type and info8 is the text body. That makes the XML builder and the chat code hard to read and easy to break. The fields should carry names that say what they hold, while the XML that gets sent stays exactly as it is today.

Right now `buildMessageXml` takes a `LocationBean2` and builds the public-account message XML from its numbered slots. `getInfo2` goes into ToUserName, `getInfo1` into FromUserName and `getInfo3` into CreateTime. `getInfo4` picks the branch: "reported_Location", "image", "voice", "video", "text", "location" or "event". Depending on the branch, info5 through info10 fill MediaId, ThumbMediaId, PicUrl, Content, Label and EventKey. The only way to find out what a slot means is to check which tag it ends up in, and the setters in `buildMessage` tell the same story from the other end.

The cause is simply that the bean was never given meaningful names. The mapping is fixed: every caller uses slot 1 as the sender, slot 4 as the type, and so on. So I can name each field after the XML element it feeds: fromUserName, toUserName, createTime, msgType, mediaId, thumbMediaId, picUrl, content, label and eventKey. That gives the bean a meaning that follows from the message format and not from habit.

The code points to two other approaches. One is a separate bean per message type. The other is to leave the slots alone and just add comments. A bean per type would change how `buildMessage` and `LoadMediaTask` hand messages around, which is far more than a naming problem calls for. Comments would still leave every call site reading `getInfo4().equals("video")`. A straight rename of fields, getters and setters fixes the readability and leaves behaviour exactly as it is. I keep the class name `LocationBean2` too, because renaming it would spread the change further than needed. I only update its doc comment, which today says the slots are unnamed.

I have to get each rename right, because one crossed pair would send a wrong tag without any compile error. Media messages are the tricky case. `buildMessage` puts `extra` into info5 and `content` into both info6 and info7. In the XML, info5 is MediaId, info6 is ThumbMediaId and info7 is PicUrl. `LoadMediaTask` then overwrites info6 with `pendingText` for video. Under the new names, `setMediaId(extra)`, `setPicUrl(content)`, `setThumbMediaId(content)` and the video `setThumbMediaId(pendingText)` have to line up the same way. Null handling stays as it is. A missing type still fails on `.equals`, and a null content or label still reaches `URLEncoder.encode` exactly as before. I am not changing the location coordinates or the fixed Precision value here.

Every user of the bean has to move together, since the old accessors go away. That means this builder, `LocationBean2` itself, `buildMessage` in `AudistyleChatActivity` along with its doc comment that names the slots, and `LoadMediaTask`. The compiler will catch any caller I miss. Even so, I should search the project for any remaining `getInfo` or `setInfo` calls on this bean, including reflective or serialized uses, which would not fail to compile.

A test should pin down the generated XML for each branch. For each of text, image, voice, video, location, event and reported_Location, build a message through `buildMessage` and check that the output from `buildMessageXml` puts the same values in the same elements as before. The MsgId comes from `ChatMessageHandler.generateId`, so the comparison should skip that element or stub it. The reported_Location case reads coordinates from `TApplication.getCurrentUser`, so the test needs a current user set up first. The video case should also check that ThumbMediaId carries the pending text once `LoadMediaTask` has overwritten it.